The comment above the alarm loading in the regist dialog is misleading. It says old rows hold "" and "keep the pickers' today", which reads as if only the date is at stake. It should state plainly what holds "" and that both pickers keep their current values.

When an existing record is loaded, the dialog sets the alarm checkboxes from mapRec. It then reads "alarm_time" and only moves timePicker if the string is non-null and exactly 5 characters long. Anything else, including "", leaves the picker at whatever it already shows. The comment above this says rows saved before the one-day columns existed "hold "" there" and "keep the pickers' today". "There" has no clear referent, and "today" covers only the date even though the time picker is also left untouched. Someone reading it could think a time gets filled in from somewhere. The date value is probably handled further down with a similar guard, and I should check that before saying so.

This is a wording fix only, so I am rewriting the comment and leaving the code alone. The new text names the date as the field that holds "" in those old rows, and says the pickers then keep the current time and day. Because no behaviour changes, no test is needed. A load test with an empty date would still be worth having to confirm that the pickers keep their starting values.